The recording service opens its "AndroidMaps" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent by name, and its behaviour must not change.

When the preferences helper runs, it takes the TrackRecordingService and calls getSharedPreferences("AndroidMaps", 0). The 0 is the platform value for private mode, so the file is only readable by this app. Nothing is wrong functionally. The issue is readability: a bare integer hides which mode is meant, and a later edit could slip in some other number without anyone noticing. Related code elsewhere is getting the same cleanup, with trim-memory levels, back-callback priority and foreground service types all moving to platform constants.

I'll pass Context.MODE_PRIVATE in place of 0, which means adding the android.content.Context import. The constant equals 0, so the compiled call is identical. The null check and the warning logged when preferences can't be obtained stay as they are. No new test is needed. Any existing test that reads or writes "AndroidMaps" preferences should keep passing unchanged.